The gas-speed game rule currently only affects the overworld. A server can also load the mod's own dimension, "scc:d_gaok", and gases there should follow the same rule value. One setting should govern every world on the server, so players get consistent behaviour wherever they are.

Right now the test sets the rule through func_234909_a_ with game.server and then checks gasFactor only on the overworld: below 10 the factor is 0, and at 35 it is 3. Nothing checks any other dimension, and I suspect the other world does not read the same server-wide rules. That needs a look in the other files, either in how the d_gaok world is created or in how gasFactor gets its GameRules. Game rules should be one server-level set, so the dimension should read from that shared set and not keep its own copy.

In the test I'll build a RegistryKey<World> for "scc:d_gaok" from Registry.field_239699_ae_. After setting the rule to 35, I'll fetch that world with game.server.func_71218_a and assert its factor is also 3. This pins down that changing the rule once reaches every loaded world. The finally block that resets the rule to 10 stays as it is.